The recommendations tab's banner list has to live in a package outside BannerFragment's, and it must be able to open a banner by building a BannerFragment.Banner from a TopViewData. BannerFragment also still overrides getViewModelClass() as a function, which no longer matches ViewModelFragment. Both need sorting out.

BannerFragment overrides getViewModelClass() as a function that returns the constructor's clazz. The RecommendationsFragment change turns the same override into a property, viewModelClass, with a getter. That suggests the base class now declares viewModelClass as an abstract val, so the old function override probably no longer compiles. I do the same thing here: an overriding val with a getter that returns clazz. Because clazz comes in through the constructor, the getter keeps the behaviour exactly as it is.

Banner's secondary constructor that takes a TopViewData is public today, which puts TopViewData in BannerFragment's public surface. The new banner adapter lives in another package but builds BannerFragment.Banner(it) from a TopViewData. I make the constructor internal rather than removing it. Callers in the same module still compile, and the TopViewData type stays out of the public API. I still need to check that nothing outside the module calls that constructor.